The text-with-error-tips widget still imports helpers from old packages (model, stringext, validation, viewext) that the other form widgets no longer use, and it depends on the shared DelayedValidator for its debounced update. It should build against the current helper packages. After typing settles, it should still report the field's value to the form.

Right now TextWithErrorTipsView gets FormModel, notNullOrEmpty, createRoundStroke and resourceToColor from the old packages. It builds its delayed callback as DelayedValidator(this), with a delayMillis of 2000L. The sibling widgets TextWithTipsView and TextFieldView are moving their imports to ii, za and yj. ImageItemUnit no longer posts DelayedValidator at all. So this file is probably the remaining user, and it would stop compiling once the old helpers go away.

I'm taking the same approach as the siblings. I'll point the imports at ii.FormModel, za.notNullOrEmpty, yj.createRoundStroke and yj.resourceToColor. I'll replace DelayedValidator(this) with an inline Runnable that calls contentDebounceChangeListener?.invoke(formValue, this). That keeps the debounced behaviour in the widget and avoids a shared helper. I still need to check how this file schedules the runnable and whether it uses any other old helper. A test should check that the debounce listener fires once with the current formValue after typing stops.